The talk screen keeps its adapter, list view and download task in fields named as if they held notices. This misleads anyone reading the talk screen, its download task or its tests. They should be named for talk, with no change in behaviour.

ACTalkActivity holds the talk adapter in m_AAForNotice, the list view in m_ListViewNotice and a DownloadTalkTask in m_DLNoticeTask. These names look left over from a notice screen, even though the adapter is a MyArrayAdapterForTalk filled from talkBuffer. DownloadTalkTask reaches into them from onPostExecute, and its comment also says "notice list views". I want each name to say what it holds: m_AAForTalk, m_ListViewTalk and m_DLTalkTask. The layout id listView_MoreGame is just as misleading, but renaming a resource reaches further, so I leave it as it is.

This is a rename only. The lazy-load guard in onResume keeps its logic, and so does the swallowed exception in onPostExecute. Every reference has to move together, because the fields are package-visible or public. That covers the activity, DownloadTalkTask and ListScreensTest, which waits on the task and builds row 0 from the adapter. Other users of these fields probably exist and still need a search. The test should keep checking that a posted talk shows its content and user name through the renamed fields.